This activity, which lists and manages files stored on the home gateway (ONT), is full of bare numbers. Connectors are created with 5001, handler messages are matched on 6, 7, 6002, 6041, 6042, 6052 and 6060, and upload, search, copy and move screens receive plain 1–5 values as type extras. A reader cannot tell what these mean, and they can drift from the values the rest of the app uses for the same things. Please replace them with the project's named values. Nothing a user sees should change: the same requests, messages and intent extras must result.

Today every call into the gateway goes through ConnectorFactory.createConnector(5001): getFileNumAsync for each refresh, getFileListAsync, createFolderAsync, changeFileNameAsync and deleteFileAsync. The message handler switches on raw what-codes: 6 and 7 for rename and remove results, 6002 for folder creation, 6041 for the file count, 6042 and 6052 for list results, and 6060, which the thumbnail download's onFileComplete sends itself. The upload branch compares classifyType with 1 through 4 and puts "storage_type" 5001 and "STORAGE_TYPE" 1 into each intent. searchFile uses classifyType 5, and the copy and move paths send CHOOSE_FOLDER_TYPE 1 and 2. DownloadTask is built with 5001 and setRemoteType(5001).

None of this is wrong at runtime. The issue is that the numbers only mean something if you already know the protocol, and each one repeats a value that other classes define. If a device id or command code changes, this file silently disagrees. The worst case is the handler, where a mismatch means a response simply never gets handled.

I'll take the names from the shared holders instead of adding private constants to this activity. A local set would only copy the values once more. Device ids and ONT command codes belong with Constants (DEVICE.ONT and the ONT_COMMAND entries), and the storage screen codes (CLASSIFY_TYPE, STORAGE_TYPE, CHOOSE_FOLDER_TYPE) belong with StorageConstants. The rename and remove results map to LocalStorageOperate.RENAME_OPERATE and REMOVE_OPERATE. I still need to confirm that each name carries exactly the number it replaces. That means DEVICE.ONT must be 5001, and CREATE_FOLDER, GET_FILE_NUM, LIST, LIST_SEARCH and DOWNLOAD_THUMBNAIL must be 6002, 6041, 6042, 6052 and 6060. RENAME_OPERATE and REMOVE_OPERATE must be 6 and 7. On the screen side, CLASSIFY_TYPE must have PICTURE, VEDIO, AUDIO, FILE and SEARCH as 1 to 5, STORAGE_TYPE.ONT must be 1, and COPY and MOVE must be 1 and 2. The receiving activities read these extras as plain ints, so any mismatch would quietly send them down a different branch.

There is a compile-time detail to keep in mind. Case labels need constant expressions, so the ONT_COMMAND and LocalStorageOperate fields must be static final with literal initializers. Also, the same handler handles 6 and 7 alongside the 6000-range codes, so the named values must not collide with any other what-code this handler receives. LocalStorageOperate must be reachable from this package without a new import, which I should check. Only the Constants and StorageConstants imports are needed. The 6060 thumbnail message now uses the same name at both the send and receive sites, so those two cannot drift apart.

I'm deliberately leaving a few things alone. setTaskState(1) has no obvious named counterpart here, and the string extras like "AUDIO" and "FILE" are already readable. The handler comment that mentions 6060 still reads correctly next to the name. No other behaviour changes: the same methods are called with the same arguments in the same order.

For tests, the aim is to prove nothing changed. A unit check should assert each named constant's value against the old literal. An instrumented or Robolectric test should start each upload branch and the search, copy and move paths and verify the intent extras match what was sent before. It should also feed the handler messages for each what-code and check that the right handling runs: the count response should lead to a list request, and the thumbnail message should refresh the adapter.